On the forest list screen, tapping the first tab and then the second before the first tab's page has loaded mixes the first tab's rows into the second tab's list when that late answer arrives. Switching tabs quickly should only ever show the chosen tab's rows.

Today each tab switch probably starts a page request, and the answer is applied to the shared list whenever it comes back, whichever tab is selected by then. So a slow answer for tab 1 that arrives after tab 2 is already chosen and loaded gets added to tab 2's rows. The cure I want is to drop any answer whose tab no longer matches the current selection, rather than trying to cancel requests that are already in flight. Checking the tab when the answer lands also covers answers that come back out of order.

The test should click switch_button_1 and then switch_button_2 right away, and wait until tab 2's first title shows. It then calls ForestSteps.forests(1), which probably lets tab 1's answer come back, and asserts that the adapter's item count equals the smaller of tab 2's forest count and 20. That pins the list to tab 2's first page only.